Several paged lists (favourites, camera search results, same-level cameras) have no test showing that scrolling down loads the remaining rows and that nothing is requested past the last page. Only the camera tree checks this, with its own inline loop. The same check is wanted for every paged list, so paging regressions get caught everywhere.

CameraTreeTest has a loop that scrolls the list's data to its last row, waits for 25 rows, lets the screen run, and then does it all once more. The second round matters: it is what would trigger a stray request beyond the final page. I now want the same check for the favourites list, the search results and the same-level list in live video. Copying the loop into each test invites drift, so I'll move it into AppTestBase as a helper that takes the RecyclerView and the expected row count. It should read the count from the adapter's getItemCount instead of a BaseQuickAdapter data list, so it works on any adapter. At the end it asserts the exact count.

CameraTreeTest then calls the helper, and its pagesAsked becomes package-visible so the search test can reuse it. Each new test captures the server call count before scrolling and asserts exactly one more page was requested: two calls for collection/list, pages "1" and "2" for listPage, and one extra sameLevelListPage call. Exact counts pin down both missing loads and over-fetching. The server fixtures probably need more than a page of data (21 favourites, 21 "通道" hits, 25 same-level cameras), and that still needs checking.